When a map is zoomed in past the deepest zoom that is kept offline, choosing to save it for offline use still opens the save screen. Instead, no save screen should open, no style should be posted, and the app should ask the user to zoom out first, offering a Zoom out action.

Right now goToSaveForOffline takes the map entity from the view model, returns if there is none, and then builds the arguments for the save screen from the visible bounds. Nothing checks the camera zoom. A user zoomed in beyond what offline storage keeps gets a download flow that cannot cover the view they are looking at. The fix is an early return at that entry point, placed after the map-entity check. When viewModel.currentZoom_2.value is strictly greater than PostStylesForOfflineUseCase.MAX_CACHE_ZOOM, I call showZoomOutToDownloadDialog with an EditMapFragmentCheckZoom wrapping this fragment. A zoom exactly at the limit still goes through.

Putting the check in the fragment stops the flow before any bundle is built or the save screen is shown. The limit comes from the use case that posts offline styles, so the two places cannot drift apart. The test zooms to 19 and triggers the storeOffline menu item. It then checks that the offline-zoom error text appears, that showSaveOffline stays hidden, that no backend style is posted and that the stored regions are unchanged. Finally, tapping Zoom out should leave the camera at zoom 17.